Subclasses currently declare their layout by overriding an abstract `contentLayout` property on the base fragment, while the base activity does the same with its own property. I want both base classes to take the layout through an abstract getter function, so that every screen overrides it the same way and the contract reads the same across the project.

Right now the base fragment's `onCreateView` reads the abstract `contentLayout` property, which is an `Int?`. If it is non-null, it inflates that layout with `View.inflate`. If it is null, the fragment has no view. I'll keep that exact behaviour and only change how the value is supplied. It becomes `getContentLayout(): Int?`, and `onCreateView` calls it. The nullable return and the comment about a null layout stay as they are. I'm using a function instead of keeping the property with a custom getter because the base activity is switching to `getContentLayout(): Int` at the same time, and the two contracts should match.

Because the member is abstract, every fragment subclass that overrides `contentLayout` will stop compiling. Each one has to be changed to override `getContentLayout()`, so I still need to go through all of them. A test should check two things: a fragment returning a layout id gets an inflated view, and one returning null gets a null view.